The chat sending code uses names that no longer say what things do. The method that "inserts" a message probably also updates the contact entry. The maps called uploading images and uploading videos really hold messages that are waiting on a result. The consumer classes are named after a single use, yet they are shared more widely. Readers misjudge this code because of it. I want these names to match their real roles, and I want the image, video and user-info flows to behave exactly as they do today.

Here is how the presenter works now. For each local picture, it builds a message with ChatMsgFactory.buildLocalPicMsg. It stores that message in sender.uploadingImages under its msg id, then calls sender.insertMsg, and only then starts an ImageUploadTask that carries the same id. The result is consumed by an ImageUploadConsumer with index 0. Video follows the same order through uploadingVideos and a VideoUploadConsumer, with the upload subscribed on IoScheduler.io and observed on the main thread. The user-info path subscribes a UserInfoConsumer with a ChatViewCallback of type 10 and a MomentErrorHandler(8). Nothing in these flows is wrong. The trouble is that the names describe only one use, or only part of the job.

I will rename these things in place. I will not add aliases or thin wrappers, because keeping both the old and new names would leave two words for one concept. The order must not change. Each message has to be registered in its pending map before the save call and before the upload begins, because the upload reports back with the msg id and expects the entry to be there already. I will keep the constructor arguments exactly as they are: the 0 index, the type 10 callback and the error code 8.

This is a rename, so it reaches beyond this file. The field and method declarations in ChatMessageSender need to change, along with the consumer class definitions and every other caller. The related group-chat consumers are getting the same cleanup of their callback types and utility class, so I will carry that through too. I also need to check whether anything still reads the old map names. A test should confirm three things. First, a picture or video message is in its pending map under its id before the upload result comes in. Second, the consumer receives that same message. Third, the user-info lookup still reaches the type 10 callback, and failures still go to handler 8.